The import view model keeps its recipe repository, share service, loaded recipe list and stopwatch-wrapped scope private. That blocks moving its import and share work into standalone helper classes, as is being done for the recipe screen. Those helpers need to reach this state.

Today `RecipeImportViewModel` holds `recipeRepository`, `shareService`, `recipes` and the `Stopwatch(viewModelScope)` `scope` as private members. Only code inside the class can launch work or update the list. `RecipeViewModel` is getting the same treatment: two of its dependencies become public, and work such as fetching a recipe is handed to a separate class that receives the view model itself. I want the import screen to follow that pattern, so these four members lose `private`. `featureFlagManager`, `subscriptionManager` and `isPremium` stay private because the helpers probably don't need them.

I could pass each dependency into every helper instead. But handing over the view model keeps the helpers' constructors small and matches the recipe screen. `internal` might be narrower if all helpers share a module, which I should check.

`recipes` becomes a public `var`, so outside code can reassign it. Behaviour shouldn't change. Tests should confirm that importing still fills `recipes` and sharing still goes through `shareService`.